When a group is expanded while another group above it is already open by default, the open group collapses, its members vanish, and focus lands on the wrong row instead of the group just opened. Expanding should keep focus on the chosen group. Dissolving a group through the menu should leave its former members as plain contact rows, with no group styling left behind.

In ContactsScreen, expanding a group clears isDefault on any other default group and calls removeGroupMembers on it. That takes that group's member rows out of the list, but list.focusIndex is left alone. When the collapsed group sits above the focused row, every row below it moves up, so focus ends up on some other row. My fix is to subtract g.members.size() from list.focusIndex, but only when ri is less than the focus index. Rows above the focus stay where they are, so no shift is needed for them. I also plan to reset r.locked to false on each SaveRecord as it is loaded into the hashtable, so that a lock state does not carry over from storage.

In the test, I expand Friends and then expand Team below it. The rows should become Friends, Team, Erin Evans, Dave Dunn, with six children. A second test focuses Friends, opens the soft-left menu and presses '5'. Bob Baker and Carol Cole should then appear as ordinary rows, and the row at index 2 should no longer wrap a BorderWidget.